When two move-wallet screens are open and the second one sends a move while the first one's move is still pending, both replies go to whichever screen asked last. The first screen never gets its own result, and the second screen can show the other move's message. Each screen should receive exactly the result of the move it sent.

MoveWalletRequest is a singleton. serverRequest keeps the listener in the shared requestListener field and passes `this` to CustomStringVolleyRequest as both the success and the error listener. So when a reply arrives, it goes to whatever listener was stored most recently, not to the one that made the call. paramsval has the same problem. It labels crash reports and is overwritten on every call, so an error from an older request would carry the newer URL. The fix is to build a fresh MoveWalletRequest for each call, give it that call's listener and paramsval, and hand it to Volley as both listeners. That keeps the singleton's public surface unchanged for callers. The alternative would be to capture the listener in anonymous lambdas, but that would mean duplicating the parsing in onResponse and onErrorResponse. I still set the shared field, in case anything reads it.

The retry policy stays as it is, five minutes with no retry, so a move is never resent. The sibling request classes share the same pattern and get the same treatment. The class comment has to stop saying replies go to the most recently registered listener. The test should open two move screens and overlap their moves. It should then assert that each screen shows its own amount, that the second never shows the first's, and that the final balance reflects both moves.